The receipt PDF export sizes its page height from a precomputed estimate, but for receipts with card detail lines or payment blocks that estimate no longer matches how the content is laid out. Text runs off the bottom of the page or leaves blank space. The page height needs to match the drawn content exactly.

The height estimator in ReceiptExporter is meant to mirror every y step in buildPdf. For the card detail block it adds 34 on top of `d.cardLines.size * LINE`. For each payment group it adds 36 on top of `size * PAYMENT_ROW`. The drawing code probably advances differently now: 2 before the card lines and 14 after, and for each payment group 20 plus a LINE plus 12. That leaves the constants stale. The card block is overestimated, which leaves a gap, and each payment group is underestimated, which clips text. I'm changing the constants to 12 and 54 and noting their breakdown inline so the next edit keeps them in sync. I'm not deriving the height from a dry-run layout pass, because the file already depends on mirrored arithmetic.

I still need to check that 54 is right. It only holds if LINE is 22, and the derivation comment assumes that, so I need to confirm LINE's value. I also need to check the new numbers against buildPdf's actual advances. The empty-list cases still contribute 0 for card lines and nothing for payments. A test should render receipts with and without card lines and with several payment groups, then assert that the final y equals the computed height.